PullZoomScrollView's "stretch only vertically" option is exposed under an odd name with a numbered prefix. The code comment also ties it to being the first entry in the styleable. Layout authors should be able to set a plain verticalStretchOnly attribute that works regardless of declaration order.

Right now the constructor fills mVerticalStretchOnly from R.styleable.PullZoomScrollView_pullZoom0VerticalStretchOnly, with a default of false. The comment calls it "the first attribute of the PullZoomScrollView styleable". The "pullZoom0" prefix is unclear. It looks like position is baked into the name, which is awkward to write in layout XML. I could go further and read index 0 directly, the way StoreMapView and RulerView read raw indices today. I won't, because those views are moving to named R.styleable constants precisely so that reordering attributes in the declaration can't silently shift which value lands where. So I rename the attribute to verticalStretchOnly and read it through R.styleable.PullZoomScrollView_verticalStretchOnly. I also rewrite the comment so it names the attribute instead of its position.

The declare-styleable entry has to be renamed to match, or the constant won't exist. Any layouts still using the old attribute name probably need updating too, and that still needs a look. Because attr names are global across the app's resources, I should also check that no other styleable declares verticalStretchOnly with a different format. A test should inflate the view with verticalStretchOnly="true" and get true. Inflating it with the attribute absent should keep the default of false.